The API service interface imports its reactive, HTTP and Retrofit types from unclear single-letter packages such as b.b, c and e.c. It should use the real library packages so it compiles against the declared dependencies and can be read and maintained by anyone.

Right now ApiService pulls Single from b.b, the streaming body type ae from c, and Response plus the Retrofit annotations (Body, GET, HeaderMap, POST, PUT, Streaming, Url) from e and e.c. None of these names says what it is, and the interface probably does not build against the real RxJava, OkHttp and Retrofit artifacts. The direct fix is to point each import at its real home: io.reactivex.Single, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.*. The return type of getStreaming then becomes Single<ResponseBody> in place of Single<ae>. Changing the imports and the one ae in getStreaming is enough because the method signatures and annotations keep their shape.

Other code has the same cleanup. LicenseChecker needs org.reactivestreams.Publisher and toFlowable in place of the unclear d(). The response converter in the converter package should return Value2, matching this interface's Value2 import. Callers of getStreaming that relied on ae still need checking. A compile check against the real libraries should settle it, ideally with a test that a streaming GET yields a ResponseBody.